UI tests that open a page from Home's menu are flaky. While the test navigates, Home's sections are still loading and push the menu entries down, so the tap sometimes lands on the wrong spot and the page never opens. Opening a page by its label should work reliably no matter how the layout shifts.

Right now `openPage` takes the last node with the given text, tries `performScrollTo` inside a `runCatching` (because not every screen scrolls), and then calls `performClick`. `performClick` works by injecting touch input at the node's current bounds. On Home the sections load asynchronously and move the menu. If they land between the moment the test reads the node's position and the moment the touch is dispatched, the tap hits whatever now sits there, or nothing at all. Scrolling first does not help, because layout can shift again after the scroll.

I want to invoke the node's `SemanticsActions.OnClick` action directly with `performSemanticsAction`. That triggers the entry's click handler no matter where it is drawn, so the scroll attempt becomes unnecessary and I can drop it along with the `performClick` and `performScrollTo` imports. The catch is that this skips real hit-testing, so it would not notice an entry hidden behind something else. For navigation helpers that is acceptable. The node must still expose an OnClick action, which clickable menu entries should. I'm keeping `waitForIdle` afterwards and updating the doc comment to explain why the helper clicks through the action instead of tapping.